The login screen's RxJava chains, which enable the login button and show the text clear buttons, end in an opaque `J4(...)` call instead of the standard `subscribe`. That makes the code hard to read and maintain. They should use the ordinary RxJava API so the intent is obvious.

In `bindLoginButtonState` the code combines the username and second field text streams through `isBothNotEmpty` and observes on the main thread. In `bindClearButton` it listens to one field's text changes. Both chains finish with `J4(onNext, onError)`. From how the lambdas are used, `J4` probably means `subscribe` with a success consumer and an error consumer. The name is unclear, though, and nothing at the call site says what it does. I'll replace it with `subscribe`, keeping the same two arguments: `updateLoginButton` with `logLoginError`, and `setClearButtonVisibility` with `logInputError`. The behaviour should stay the same. Plain RxJava operator names are what other maintainers expect, and they stop the code from depending on an unexplained alias.

The same unclear calls turn up in other screens, such as `j4(1)` for skip, `I0` for debounce and the SpanUtils chains. They need the same renaming, so the codebase reads the same way throughout. This method still returns nothing, and the Disposable is still dropped. I'm not changing that lifecycle question here. A test should check that the login button turns enabled only when both fields hold text, and that each clear button follows its field's content.